Several KDoc comments in the media repository class wrap plain words in backticks: open, ftyp, onProgress and voice. This inline code formatting is inconsistent with how the rest of the project's doc comments are written, and it may render oddly or trip doc tooling. Please bring these comments in line with the project's doc style by writing these words as plain text. Comment meaning, other markup such as the .dl references and [Mutex]/[MediaItem] links, and all code behaviour should stay exactly as they are.

The class and member KDoc in MediaRepository use backtick code spans in a handful of places. The class-level concurrency note and the comment on the locks map both wrap "open". The looksLikeMp4 comment wraps "ftyp", the encryptAndUpload doc wraps "onProgress", and the prepareVoice doc wraps the item kind "voice". The request is to drop those backticks so the prose reads as plain text, consistent with the doc style used elsewhere. This is probably a project-wide comment cleanup rather than anything specific to this class.

I limit the edit to exactly those spans. The `.dl` backticks stay, because the same sentences keep them and they name a file suffix, and the bracketed KDoc links such as [Mutex] and [MediaItem] stay too, since those are real references and not styling. I don't turn onProgress into a [onProgress] link either. That would change what the comment does, and the task is only to remove formatting. The word changes themselves are mechanical: I strip the backticks and change no wording, so each sentence still says what it said.

No executable code is touched. The declarations, the locks ConcurrentHashMap, the FileInputStream read in looksLikeMp4 and the config check in prepareVoice all stay as they are. There is nothing meaningful for a unit test to pin down. A compile plus a doc build confirming the comments still parse is enough, and a quick grep can confirm no other stray backticks of the same kind remain in this file.